Warped wart never grows taller than the block it was planted as, no matter how many random ticks it gets. It should keep growing upward, the way sugar cane does, until the stack is three blocks tall, and then stop.

In WarpedwartBlock's random tick, the code counts how many warpedwart blocks sit at and below the current position with a while loop on method_10087(i). It only moves on to the age check, where age field_11610 at 15 places a new block above, when that count is below 1. The counter probably starts at 1, since the block itself is always warpedwart, so the check can never pass and the plant never grows. Raising the bound to i < 3 lets stacks of one and two grow, and a stack of three is capped. This keeps the existing age mechanic intact. Rewriting the counting loop would be riskier.

The test should check both ends. A lone wart at y=64, given 16 random ticks, should gain a wart at 65. That should be enough for the age to climb and trigger one growth, though I still need to confirm the age reset path. After a third block is placed at 66, 32 more ticks on the top must leave 67 as air.